The publish presenter's method parameters are badly named. Most are called id_d, though they carry request parameters or upload bodies. The photo-compress method takes a list named the same as the class field that holds recommended topic titles, so the field is shadowed. That makes it easy to think compression touches the topic list, or the reverse. The contract's parameter names and docs disagree with what is actually passed. I want names that say what each value is, kept consistent between the contract and its implementations, with no change in behaviour.

Today `BiuPublishPresenter` takes `String id_d` in `lodePostMessageDataRequest` and `lodeAdtopicDataRequest`. It takes `RequestBody id_d` in the photo and video upload methods. Each forwards the argument unchanged to the matching model call and subscribes with an `RxSubscriber`. `lodePhotoCompressRequest(List<String> list)` checks `BaseUtil.isList(list)` and starts compression only when that is false. The compression runs on a background thread, calls `BaseUtil.compressFile` on each entry, and collects the non-empty results into a local `fileLists`. Separately, the class has a field `List<String> list` that `lodeAdtopicDataRequest` fills with titles from `getIsrectopic()` before it hands the list to `mView.returnDataAddview`.

The trouble is naming, not logic. `id_d` says nothing about the value, and for the upload methods it is not an id at all but a request body. The worse case is the compress method. Its parameter `list` hides the field `list`, so the `list.size()` and `list.get(i)` calls inside the Runnable read as though they might walk the topic titles. They don't, because the parameter wins, but a reader has to stop and work that out. The contract adds to the confusion. Its abstract methods name these parameters `userid` or `req`. Its doc for `getAdtopicDetail` calls it a keyword search with no view callback, yet the presenter plainly sends its titles back through `returnDataAddview`.

I will rename for meaning and leave control flow alone. The field becomes `topicTitles` and the compress parameter becomes `paths`, which removes the shadowing. The two upload methods take `body`. The string-forwarding methods take `param`, because all the presenter knows is that it passes the value through to the model. I thought about more specific names such as a post id or a keyword, but I can't be sure what callers put into those strings, and a precise wrong name is worse than a neutral one. I also won't restructure the compress method, for example by merging the local `fileLists` with the field of the same name further down. That would change state handling, which I'm not trying to do here.

Anything that must agree with these names has to be updated together. That means the `BiuPublishContract` Presenter and Model declarations, including the corrected doc on `getAdtopicDetail`. For consistency I'm doing the same cleanup in `BiuNewestPresenter`, `BiuTopicPresenter`, their contracts, and the `showEd` signature in `TopicActivity`, where parameters like `usertype` and `old` don't match what the presenter passes. Parameter renames in Java don't break overriding, but I will still check that every implementor and call site compiles. Renaming the field `list` could affect other code that reads it directly, so I need to check whether anything outside the class touches it.

No behaviour should move, so tests would pin down the current behaviour. A compress call should report back only the non-empty compressed paths from its own batch. A compress call where `BaseUtil.isList` reports true should produce no callback. The topic request should pass the titles from `getIsrectopic()` to `returnDataAddview`. Each upload and post method should pass its argument to the model unchanged.